In the mall column list, a failed load of a later page leaves the page counter pointing at the page that never arrived, so retrying skips it. Also, when refreshing page 1 returns no data, the old items stay visible under the empty placeholder. Both should behave correctly.

The activity keeps a field `index` for the current page and passes a page number into the request. The failure callback shows `emptyView` when the page is 1 and otherwise calls `loadMoreFail()`. The field was probably already moved forward before the request, so a retry after a failed load-more asks for the next page, not the failed one. I'll roll `MallColumnActivity.this.index` back by one, but only if it still equals the failed page's `index`. That way a refresh or another request that has already changed the field is not undone. The field is shadowed by the parameter, so the qualified name is needed.

For the case of an empty or missing page 1, I'll clear `listBeans` and call `setNewData` before showing `emptyView`, so old rows don't remain. Later pages still call `loadMoreEnd()`. Tests should cover: retry after a failed page N requests page N again, and a refresh that comes back empty shows only the placeholder.